The exception type that NameMapping catches and rethrows is being replaced across the codebase with a renamed one. NameMapping still refers to the old type, so it no longer matches its sibling classes and will break once the old type is gone. Bring it in line.

NameMapping has a private static helper, unwrap, that takes and returns WrappedException and simply hands back its argument. Two spots call it. One is the merge path that copies the other mapping's entries into the target. The other is where an option's new value is selected. Each wraps its work in a try block, catches WrappedException and rethrows it through unwrap. The related option classes, ModeRule and CipherRule, are moving to StateException in their own copies of unwrap and in their catch blocks. NameMapping has to follow, or it will refer to a type that is on its way out.

The fix is a plain swap of the type in the helper's signature and in both catch clauses. Behaviour stays the same: the helper still returns the same instance, and the try bodies are untouched. I'm not folding unwrap into a bare rethrow, because keeping the shape the same as in the other classes makes the change easy to check.

I still need to confirm that StateException is unchecked, or is otherwise declared where these methods need it. I also want to sweep the files not covered here for any leftover WrappedException. A test should check that a StateException raised during a merge or a select reaches the caller as the same instance.